The expiry checks in RsJwt wrap the subtraction passed to the Date constructor in a redundant extra pair of parentheses, which makes the expressions harder to read for no gain. Tidy both the access-token and refresh-token checks so they read cleanly, with behavior unchanged.

Both isAccessTokenExpired and isRefreshTokenExpired build a Date from the stored expiry minus 10000L and ask whether now is after it, treating a null expiry as expired. The argument to new Date is wrapped in a second, pointless set of parentheses. That is only noise, but it sits right next to a comment that explains the 10-second margin carefully, and the double parentheses make a reader wonder whether some grouping or cast was meant. Dropping the inner pair is the whole change. Because the subtraction is the entire argument, the result is identical. The null short-circuit, the 10000 ms margin and the strict after comparison all stay as they are.

I'm not touching the shared logic or pulling out a helper here. This is purely a readability cleanup, and nothing else in the class needs to change. Existing expiry tests should pass unchanged. If any are missing, they should fix a null expiry as expired, a time exactly at exp minus 10000 as not expired, and one millisecond later as expired, for both tokens.